Call sites across the UI code still go through the `ContextUtils2` helper class, even though the helpers are meant to be reached through `ContextUtils`. Code such as `OverlayImageAttacher` should use the canonical class name, so there is a single consistent entry point for these view and context helpers.

In `OverlayImageAttacher`, two calls go through `ContextUtils2`. One is `getArgsObject(bindArgs)`, whose result is cast to `ProductRef`. The other is `getContext(host)`, which supplies the `Context` for the overlay image loading. Both should go through `ContextUtils`. The method names, arguments and casts stay exactly the same, so behaviour should not change as long as `ContextUtils` exposes the same static methods with the same signatures. I still need to confirm that for `getArgsObject` and `getContext`.

This is a rename sweep, not a local fix. I don't want to add a forwarding alias or leave some callers on the old name. The same switch is needed in `MiniPdpImageLightbox`, `ViewerListNux`, `ReboundPagerPreDrawRunnable`, `BloksOverlayHelper`, `ViewBinder2`, `LiveGiftingController`, `LongformVideoRowViewBinder` and `EventCoverEditorActivity`, where the import also changes. Files that import the class explicitly need their imports updated, and any file here that does so needs checking too. Compiling the project is the main check. A test could confirm that the overlay attacher still resolves the `ProductRef` and builds its image view as before.